On the sign-up screen, after a phone number is entered, the user has to switch to their messages and copy the confirmation code by hand. Sign-up should instead ask, with the user's consent, to read the code from the incoming SMS sent to that number, so the flow is quicker.

The sign-up fragment already sends a confirmation code to the user's phone. SignInGoogle is probably where the app keeps its Play services integration, and I plan to call its getInstance().startSmsUserConsent, which takes the host activity and the phone number. I will add a small private extension on NewBaseActivity in this file, called with that phone number, so the fragment does not have to reach into the singleton wherever it needs the consent prompt. I am keeping it file-private rather than putting it on the base activity because only sign-up needs it for now. It needs imports for SignInGoogle and NewBaseActivity.

Some parts still need a look. The host activity must actually be a NewBaseActivity. The consent result has to be passed back into the fragment's code field. The user may decline the prompt, in which case manual entry must still work. A test should check that the prompt starts with the same phone number the code was sent to, and that when consent is refused, the user can still type the code in.